The paper reader's opening book-flip cover does not behave well. A cover layer built without its views cannot simply be started, and once the paper page has loaded the cover stays up over it. The cover should appear reliably and go away when the page is ready.

Today MnPaperReader calls startAnimation() on the flip layout directly. If the cover was hidden, it calls setHidden(true) and then releaseBitmap(). A layout made with the (context, true) constructor has no views, so pageImage is null. Starting it straight away probably runs into views that were never built. Nothing hides the cover when the page finishes loading either. I am adding three small final methods: start(), which runs initViews() only when pageImage is null and then startAnimation(); stop(), which is setHidden(true); and clear(), which is releaseBitmap(). Callers then use one clear set of names, and the lazy view setup lives in one place rather than at each call site.

MnPaperReader switches to start(), stop() and clear(). When PaperWebViewClient2 sees that the page has loaded, it calls stop() on the reader's flipLayout, guarded against null. A layout that already has views must not be initialised again. Calling stop() on a cover that is already hidden still needs a look, to confirm that setHidden(true) is harmless there. A test should check two things: a view-less layer starts without failing, and the cover is hidden once the page has finished loading.